Importing Monte Carlo output has several problems. When a tree or stats import fails, or the file header is invalid, the error is only logged, and the caller goes on as if the import worked. When averaging is combined with a start iteration, the collapse windows are counted from the wrong row. When a start tracker greater than one is used, values are read from the wrong offset in each row. Failures should reach the caller as I/O errors, and subset imports should pick up the requested iterations and trackers.

Right now the two tree/stats import blocks catch Exception, log "Tree import error", and fall through. The header check sets isErr and returns silently when fileSignature is 0. Callers can't tell a bad import from a good one. I'll rethrow from the catch blocks, passing an IOException through unchanged and wrapping anything else in a new IOException. The header case will throw an IOException with "Invalid file header". I'm keeping isErr = true in case something else reads it. Callers of these methods probably need a check to confirm they declare or handle IOException.

The averaging condition is (ct + 1) % collapseSize == 0. That aligns windows to absolute iteration numbers, not to startIteration. Suppose startIteration is 3 and collapseSize is 2. Rows 3 and 4 should collapse together, but the flush lands on row 4 only because of parity, and other start values misalign it. Computing (ct + 2 - startIteration) % collapseSize counts rows from the first row read, with row startIteration counted as 1. When startIteration is 1 this is the same as before.

In the bulk read, z1 starts at startTracker - 1, but z2, the index into ldata2, starts at 0. So a later tracker range reads the first trackers' values. Setting z2 to (startTracker - 1) * valCt lines it up, assuming z2 steps by valCt per tracker. Tests should cover: a corrupt header throwing; a non-1 startIteration with averaging producing windows that begin at that iteration; and startTracker > 1 returning that tracker's data, not tracker 1's.